After signing in by phone and skipping the complete-profile steps, the user lands on Home, but opening their profile shows the "please log in" prompt meant for guests. The account and token are already stored. A freshly signed-in user should see their own profile without being treated as a guest. The phone-login test should cover this path.

Today HomeActivity decides whether the profile tab is allowed by checking only userPref.loginStatus. When it is false, it calls Utils.showNoLoginDialog and returns. Phone, social and complete-profile sign-ins store the user data and access token but probably leave loginStatus to a later profile refresh. So straight after the skip on CompleteProfileActivity, Home treats the user as a guest. I'll count a stored, non-empty token as signed in until that refresh runs. I'll put this check in one helper so the profile tab and the followers-notification path agree. Changing every sign-in flow to set loginStatus itself would spread the fix across several screens, and each would need its own check.

In PhoneLoginTest, after verification I'll continue to CompleteProfileActivity, tap tvSkip and take the next started activity as HomeActivity. Then I'll wait until main_container holds a ProfileFragment. The test must also assert that no NoLoginDialog is among the fragments, because a dialog could appear alongside the fragment.